The product impression mapping and the shop analytics tracker use misleading parameter names: the flag `blockType` is really a blurred flag, and `bufferCapacity` actually carries a session id. Callers should get names that say what each value means, so they stop passing the wrong thing.

ShopAnalyticsTracker builds impression properties for the RECS and VIEWED_PRODUCTS lists. It calls AnalyticsMapper.mapLookedToImpression with named arguments `product`, `productListType`, `blockType` and `sessionId`. The mapper's parameters are being renamed to `card`, `listType`, `isBlurred` and `plid`, where `isBlurred` is the boolean and `plid` is the id. So both call sites must switch to the new names or they will not compile. I keep named arguments rather than going positional, because a bare `false` with no label would be unreadable. The values stay the same: false for blurred, the tracker's `sessionId` for `plid`, and `position` as is.

Other code changes with this. CartAnalytics constructs the tracker and now passes `sessionId` and `trackEvent`, with a payload typed `Any` instead of `Any?`. Other callers of mapLookedToImpression probably need the same rename and still need a look. A test should check that each impression's properties carry the tracker's session id and the right list type. It should also check that the product id is recorded before trackEvent runs, so a throwing emitter still marks the product as seen.